On the micro-course "my task" list, a pull-to-refresh or load-more gesture made while a request is already running starts a second request. The page counter and load-more state then get mixed up, so pages can be skipped or shown with the wrong content. A gesture made mid-request should only end its own spinner and leave the running request alone.

The XRecyclerView loading listener resets currentPageNo to 1 and clears no-more in onRefresh. In onLoadMore it increments currentPageNo, sets isLoadMore and calls loadData, and it does this unconditionally. The fragment already keeps an isLoading flag, probably set by loadData and cleared in the success and failure callbacks; I still need to check that it is cleared on every path, including showLoadFail. Without a guard, a refresh during a load-more resets the page while the older response may still append or roll back. A load-more during a load-more advances the page twice.

I'll return early when isLoading is true and call refreshComplete or loadMoreComplete so the gesture's own spinner doesn't hang. Cancelling the in-flight request is an alternative, but it would need request handling that the listener doesn't have. In onRefresh the guard sits before setNoMore(false), so that end-of-list state also stays untouched. A test should trigger each gesture while isLoading is true and assert that currentPageNo and isLoadMore are unchanged and that only one request is issued.